QuizRootFragment is hard to read because of leftover scaffolding. Almost every method copies the viewModel field into a throwaway local such as quizViewModel or quizViewModel2 before using it. onCreateView fetches the view model as a plain ViewModel and then casts it, reads the lifecycle owner twice, and casts the Parcelable pulled from the arguments. I want the fragment tidied so each step reads directly off the field and the cast noise is gone. Behaviour must not change: the same quiz loads, the same observers attach to the same lifecycle, and start/reset work as before.

Right now the fragment keeps a QuizViewModel in its viewModel field, but almost no code reads that field directly. onStartClick copies fragment.viewModel into a local before calling getQuizController().setQuizName. loadQuiz copies this.viewModel into a local before calling loadQuiz with the quiz name plus ".json". The method that resets the controller copies the field into a local before calling getQuizController. onCreateView is the worst case. It asks ViewModelProvider for QuizViewModel.class, stores the result in a local typed as androidx ViewModel, and casts it back into the field. It then makes two more locals, quizViewModel and quizViewModel2, and a second LifecycleOwner, lifecycleOwner2, from the same getViewLifecycleOwner() call.

Nothing here is a bug. It is noise. Each of these locals is just the field read again a line later, and the double hop through ViewModel plus the cast hides what the code actually does. The cast is redundant because ViewModelProvider.get with a class argument already returns that type. The QuizArgs cast on getParcelable("quizargs") is probably also unneeded, since the generic form of getParcelable infers its type from the assignment target. I want to confirm that against the compile SDK's Bundle signature before I rely on it.

My plan is to inline each local into direct use of viewModel and assign the provider's result straight to this.viewModel. Both observers will use the single lifecycleOwner already taken from fragment.getViewLifecycleOwner(). Once the ViewModel local goes, nothing else in the file uses the androidx.lifecycle.ViewModel import, so it goes too. I will keep the fragment local, the explicit Observer variables and the static onQuizzesLoaded/onError helpers as they are. Folding those into lambdas or method references would be a bigger stylistic change than the task asks for. The "fragment" alias is used inside the lambdas and by onStartClick's signature, so I leave it.

Ordering is the edge case to watch. The field must still be assigned before setupViews() runs, because setupViews may reach the view model. It also has to be assigned before the observers attach. Inlining keeps the assignment in the same spot. Reusing one LifecycleOwner for both observers is equivalent, since getViewLifecycleOwner() returns the same owner for the life of the view within onCreateView. The early return in the reset method and the reset-before-setters-before-start order stay untouched. The fallback to placeholder QuizArgs when arguments or the "quizargs" entry are missing also stays as is.

No other file should need changes. The field's type and every public or static signature stay the same, so callers are unaffected.

Tests should pin down the behaviour that must survive the cleanup. A fragment created with QuizArgs in its arguments should call loadQuiz with the quiz name plus ".json". It should attach observers for both quiz items and error to the view lifecycle, so that a delivered list reaches onQuizzesLoaded and an error string reaches onError. A fragment with no arguments should fall back to the placeholder args without crashing. The view model should come from the activity's store, so two fragments in the same activity share one instance.